The compose UI code refers to the modifier type and its empty starting value through the terse names `h` and `h.a.a`. These tell a reader nothing about what they are. Across the screens that build layouts this way (the delete-card buttons, the next button, the terms-of-use buttons, the verification options and others), the modifier should be spelled by its readable name, `Modifier` with `Modifier.Companion`. The layout behaviour must stay exactly as it is today.

Right now DeleteCardButtons imports `androidx.compose.ui.h` and starts its column from `h.a.a`, stored as an `h.a` called `companion`. It passes that through `androidx.compose.ui.g.c` to get the materialized modifier and through `k3.d(companion, 1.0F)` to get the full-width modifier for the delete button. The logic has no defect. The problem is purely legibility: nobody reading `h` can tell it is the modifier chain. The same pattern repeats in NextButtonContent, BorgLockingTitleLambda2, VerificationOptionsContent, TermsOfUseButtonsLambda, LabeledIconRowContent and probably more files. So this is a coordinated rename, not a local fix.

In this file I swap the import to `androidx.compose.ui.Modifier` and declare `companion` as `Modifier.Companion`, assigned from `Modifier.Companion`. The `modifier` and `fillWidthModifier` locals become type `Modifier`. The calls around them stay as they are: `g.c`, `k3.d` with 1.0F, the `i5.b` setter, the measure policy and the button configuration. I am not renaming those other short helpers now, to keep the scope narrow and reviewable. The rename has to land together with whatever declares the modifier type and its companion, and every file referencing `h` or `h.a.a` needs updating in the same step, or compilation breaks. I still need to search for leftover uses of the old names. The test is that everything compiles and that these screens produce the same layout as before: a full-width destructive large button, and the same modifier reaching the node.